The Discover screen's tests do not cover two behaviours that users hit. The first is the daily cap on the New list. When a user without VIP goes past it, a limit dialog should appear and offer the membership, and tapping that offer should open the membership screen. The second is the empty Popular tab. When nobody has been liked yet, the tab should offer to match random people instead, and doing so should bring in someone from the server. I want both paths pinned by a test so that a regression in the upsell or in the empty-state fallback is caught.

DiscoverFragmentTest already drives MainActivity through Robolectric against the stub server. It clicks the Discover and Handpick radio buttons and reads the IDs that the child list fragments show through the `ids` and `child` helpers. What it does not exercise is the New list's limit or Popular's empty state. The stub server's `HomeApi.Swipes` area has a `newListLimit` field that I can set directly. Setting it to 0 before opening Discover makes the New list over its limit at once, without the test having to page through people.

For the limit path, I log in a fresh user, set `KEY_IS_GUIDE` in Hawk so the guide does not get in the way, and open Discover. I then use `TestEnv.clickInDialog` on `mVipGuideTv`. Rather than checking the dialog's text, I assert through `shadowOf(main).getNextStartedActivityForResult()` that `DialogMembershipActivity` was started for a result. The outcome that matters is that the offer leads to the membership screen. I reset `newListLimit` to 45 straight after this, because the server store is shared and a leftover 0 would change the rest of the test and probably other tests too.

For Popular, I create a second user of the other gender so the random match has someone to return. After clicking the Popular button, I find `PopularFragment` inside DiscoverFragment, which sits inside HomeFragment. Its view loads asynchronously, so I wait with `TestEnv.waitFor` until the fragment exists, has a view, and that view contains `mMatchNewFriendTv`. Tapping the button right after the click would race the load. I tap it with `TestEnv.tap` and then assert that the other user's ID appears in Popular's list.

The edge cases are fragment lookup before the view is attached, and the shared limit field. Containment is the right assertion here rather than equality, since other users from earlier tests may also come back from the random match. The test needs new imports for `shadowOf` and `DialogMembershipActivity`. Whether `clickInDialog` and `tap` already exist in TestEnv, and behave this way, still needs a check.